Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes readers stop and work out what it means, which is why some comments explain that "mode 0 is private". Each call should state its mode by name, and nothing about how preferences are read or written should change.

This fragment reads the auto-sync flag with getSharedPreferences("SP_BACKGROUND_AUTO_SYNC", 0). A missing value defaults to true. Passing the literal 0 is MODE_PRIVATE in disguise. The same pattern shows up in the sync view model, UserDataSync, AnnotationManager, the storage dialog, the bookcase lock listener, the reader settings listener and AnalyticsTracker. So I'll do the same replacement everywhere, not just here. Mixing literal and named modes would be worse than either style alone. I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for the value and it needs no extra definition.

The constant equals 0, so the file names, keys, defaults and the apply() writes all stay exactly as they are. Files that don't import android.content.Context yet, this one and the Kotlin SettingClickListener, need the import added. I could also delete the "Mode 0 is private" comments now that they're redundant, but I'll leave them until I've checked them. There's no behavior to test. The check is that everything builds and that toggling auto-sync still reads and writes the same stored flag.